The signed-column news detail screen has two problems. When the podcast state is set before the view is created, the play/pause icon that appears on the new view can show the opposite of what the rest of the screen expects. Articles with no head section also crash while binding, because the title-size step reads the head unconditionally. The icon should match the podcast state from the first frame, and articles without a head should still open, just without the title sizing.

Right now `mPlayPodcast` starts as false, and when the view is inflated the icon maps true to the pause drawable and false to the white play drawable. The comment there says `podcastReproduce` may set `mPlayPodcast` before the view exists, and this line applies the stored state. The trouble is that the flag probably means "the next tap should play," so true should show the play icon, not the pause icon. With the current mapping, any state stored early comes out inverted on a freshly inflated view. I want to flip the ternary so true shows the play drawable and false shows the pause drawable. I also want to default the flag to true, so a fresh fragment still shows the play icon before anything sets it, which is what the user sees today. I still need to check how the click handler and `podcastReproduce` read and write the flag, to confirm they follow the same meaning. I am not rewriting those paths.

The crash is a separate issue. `configureSizeTextTitle(mod.getmHead().getmColumn().getmTitle())` runs without any check, yet the author-image code right after it already null-checks `getmHead()`. Putting the call behind a check for `mod.getmHead() != null` matches that defensive style and skips the sizing when there is no head.

Tests should cover three cases. A newly created fragment shows the play icon. When the stored state is set before inflation, the icon matches it. Binding a model with a null head does not throw.